When the scorecard's input dialog is subscribed, the call passes null placeholders and a magic integer mask just to say "only handle success". That is hard to read and easy to get wrong. The subscription should be written as a plain "subscribe with this success handler" call, with unchanged behaviour and still tied to the activity lifecycle.

Right now the Single from the input dialog is observed on the main thread. It is then subscribed through SubscribersKt.subscribeBy$default, passing null for onError, the PurchaseHandler(1, valueListener) as onSuccess, a mask of 1 and a trailing null. The caller has to know which bit picks the default error handler, and the nulls say nothing about intent. I want a small helper in rxutil that takes the Single and the success callback and returns the Disposable. The other call sites moving off subscribeBy$default and D2.a_2.m are getting the same kind of cleanup.

The main thing to keep is error handling. With onError defaulted, an error from the dialog currently goes to RxKotlin's default error handler. The helper must keep that path rather than swallow errors or crash some other way, and I still need to check that. The returned Disposable still goes into scorecardCurrentGameActivity.lifecycleDisposer through plusAssign, so disposal with the activity stays as it is. A test should check that a dialog result reaches valueListener on the main thread. It should also check that disposing lifecycleDisposer cancels a pending dialog subscription.